The view container that hosts the tab pages still implements the old name of the event-listener callback. The shared listener interface is being renamed across the app, so this class must follow, or it stops compiling and its pages stop receiving business events.

Today the container implements `EventListener` through an `@Override` of `onEvent(int, Object)`. The method loops over every `TabPage` in `pages` and calls `onTabEvent`, whether or not that page is the current tab. The constructor creates eight `BusinessListener`s, such as flags 64 and 4, that forward into this method. The callback is being renamed to `onNotify` everywhere; `FollowBuddyActivity` and `AbstractListActivity` make the same move. Once that happens, the `@Override` here fails to compile.

I rename the method and keep its `final` modifier and body unchanged. I also fix the constructor comment that names the forwarding target. Keeping an `onEvent` alias next to the new name would leave two entry points, and nothing calls the alias directly, so I drop it. I still need to check that the listener dispatch path now calls `onNotify` and that no other implementer keeps the old name. A test should fire one of the subscribed flags and assert that every page, not only the current one, gets `onTabEvent` with the same type and argument.